Several files import the same types under local aliases: the captcha method as CaptchaRequest in some places and CaptchaTask in others, NavigationScreens as SettingsScreenProvider, and ErrorHandler2 as ErrorHandler. Readers have to check the imports to learn the real type. Worse, SettingsScreenProvider is also the name of a separate real type in settings. Every file should use the actual type names, with no change in behaviour.

In ConfirmRestorePresenter, the constructor takes settingsScreenProvider typed as SettingsScreenProvider and screenProvider typed as NavigationScreens. Both are the same type, because the first name is only an alias for navigation.NavigationScreens. The captcha call builds CaptchaRequest.RestorePassword(""), which is really CaptchaMethod. Elsewhere, the same CaptchaMethod is called CaptchaTask. PhoneBindingPresenter imports the real settings.SettingsScreenProvider and also aliases ErrorHandler2 as ErrorHandler. So one name means two different things depending on the file, and one type goes by two names. That makes the code hard to read and easy to get wrong when someone adds an import.

My fix is to drop every alias of these types and write the real names in each import, field type and call site. I rename the types only, not the parameters. The settingsScreenProvider parameter names stay as they are, so callers that pass arguments by name, or wiring that probably refers to these names, keep working. The types themselves do not change, so nothing that resolves by type should change either. Still, the presenter now plainly takes two NavigationScreens, and whether that duplication should stay deserves a later look. The sibling restore view models, the tips dialog injector and its provider, the profile edit and mailing screens, and PhoneBindingPresenter all need the same treatment, so the naming is uniform. A test only needs the build to compile and the existing restore, tips and captcha tests to keep passing. Runtime behaviour is unchanged.